When a permission request is interrupted and comes back with an empty result, the permission activity treats it as "all granted" and tells the listener the permissions were granted. That is wrong and can lead callers to act without permission. An empty result should report nothing at all.

Right now onRequestPermissionsResult counts the granted entries in grantedLength and compares that with allLength. When the result arrays are empty, both are zero, so the equality holds and sListener.onPermissionGranted() fires. The doc comment even says outright that an empty result counts as all granted. But Android returns empty arrays when the request is interrupted, for example by the user or a configuration change, so this reports a grant that never happened.

I'll require allLength > 0 before calling onPermissionGranted, and rewrite the comment to say an empty result calls nothing. Since both lists stay empty, the else branch should probably invoke neither the rationale nor the reject callback, though I still need to check what that branch does with empty lists. A test should pass empty arrays and assert no listener callback fires. It should also check that a non-empty all-granted result still calls onPermissionGranted.